In FavoritesEventListActivity, the parameter of showSetFavoritesPlaceHolder is named isSignedInToGym, but the doc comment says it means whether schedule settings already exist. The misleading name invites wrong calls. The parameter name should state what it means, with no change in behaviour.

The doc comment on showSetFavoritesPlaceHolder says what the flag does. False leaves the layout's default texts and the setup button in place. True hides setupFavoritesLayout and shows the "no events" placeholder text, because settings already exist. The parameter is called isSignedInToGym, which describes something else, so anyone reading a call site could pass the wrong boolean. I'll rename it to hasScheduleSettings so it matches the comment, and update the one use inside the method. That is enough. Inverting the flag or splitting the method into two would change more than the naming problem needs.

Java parameter names don't affect callers, so no call site has to change. The callers should still get a look to confirm the value they pass really is "settings exist" and not gym sign-in state. If one passes sign-in state, that is a real bug to handle separately. Behaviour stays the same, so existing UI checks on placeholder visibility should keep passing without new tests.